When a home feed tab switches between its selected and unselected image, the tab icon briefly goes blank before the new image appears, which shows as a visible flicker on every tab change. The prefetch of each tab's other-state image should also warm the disk cache rather than do heavier work up front. Separately, the tab layout's scroll and selection behaviour is hard to check in tests because its current position, attached pager, pending change action and scroll-to-tab logic can only be reached from inside the class. Tab switches should look seamless, and that behaviour should be testable within the module.

Today, when a tab with a HomeTabVo is bound as selected or unselected, the code calls UIImageUtils.resetDraweeView(iv) and then setImageUrl with selectedImgUrl or unSelectImgUrl. The reset clears whatever the drawee is showing. The new URL is usually already cached, but it still loads asynchronously, so for at least a frame the view is empty. That is the flicker. The fix I want is to keep the currently displayed image as the placeholder while the new request resolves. I'll use a UIImageUtils helper that snapshots the current drawable into the placeholder, so the old icon stays until the new one lands. Dropping the reset entirely is the obvious alternative. I'd rather not, because the reset probably also clears hierarchy state from an earlier bind, and taking the snapshot keeps that intent. One edge case: on the very first bind nothing is displayed yet, so the snapshot must fall back to an empty placeholder rather than fail. I still need to check how the helper handles that.

The prefetch path picks the opposite-state URL: unSelectImgUrl when selected, selectedImgUrl otherwise. It currently calls prefetchImage. That probably decodes into memory for every tab, which is wasteful when only one tab changes at a time. Warming only the disk cache is enough to make the later swap fast without holding bitmaps. I should confirm in UIImageUtils that prefetchToDiskCache really skips decoding.

To make the layout testable I'm widening currentPosition, viewPager, pendingChangeAction and scrollToTab from private to internal. That is narrower than public but still reachable from same-module tests. pendingChangeAction's null/true/false meaning (initial selection, tab click, page scroll) must stay the same. A test should set those fields and check that scrollToTab gives the documented result: tab left 400, offset 0, scroll offset 156 gives scrollTo(244). It should also check that a repeated scroll to the same target is skipped, and that a selection swap keeps a placeholder instead of clearing the drawee.

Other parts of the codebase are moving to match updated library APIs. IBottomBar.setTabDefaultImg now takes a nullable BottomBarCacheVo, so its implementers need a look for null handling. The feed delegates' payloads become List<Any?>?, and the ZPM tracking calls move to bindClickCommonParams with ZpmEventParams.Builder and extraCustomParams. The area exposure report now takes exposureOwner rather than pageName.